The game scene is hard to read because many of the level's pieces have names that say nothing or say the wrong thing. The level timer, the hidden block, the moving platform, the cannon and the boss go by names such as GameScene$5 or GameScene$41. The "brick" and "bonus" blocks use names that seem swapped. When the player takes a hit and loses power, the code calls methods named as if a power-up had been collected. I want every piece named for what it is, with game behaviour exactly the same, so the scene and its tests can be followed and maintained.

When the level loads, GameScene turns each object type into a class. "brick" becomes BlockHitBehavior and "bonus" becomes BlockBreakBehavior. "hidden" becomes GameScene$5, which starts invisible with its blockBody inactive. "platform" becomes GameScene$8, "cannon" becomes GameScene$41, and "boss" becomes GameScene$40, which takes its two parsed integer properties. The one-second repeating TimerHandler runs a GameScene$50. Why these numbered names exist is unclear. They tell a reader nothing, and the two block names mislead: the brick class is the one that reacts to hits from below and can be used up, and the bonus class is not really about breaking.

The damage path has the same kind of problem. When the player is hit and powerLevel is at least 1, the code lowers the level by one and then calls player.onPowerUp() and the static onPowerUpCollected(). Nothing is being collected there. The static method only sets fireControl visible when powerLevel is at least 2, so the right name is about updating the fire control. The player method probably just refreshes the player's look for the current level, so I will name it for showing the power level. The mushroom pickup path calls the same pair, and the new names fit there too.

I am renaming rather than adding comments because a comment does not help where the name is actually used. That includes the test lookups such as all(scene, X.class), and the cannon's listener, which reaches into fields like this$1.this$0.camera. The job is names only. No condition, number or call order changes, so the risk stays low and every existing test should keep passing with only its identifiers updated.

The other files need matching renames. Each of the listed classes gets renamed, and the matching constructor calls in this scene change with them. In the brick class, the field outer becomes scene, and skipSpawn becomes a name that says the block is used up. Inside the cannon code, the listener GameScene$41$1 becomes a cannon animation listener with a plain owner field, and the projectile class nested under it probably needs a name too. Player's method needs the rename, along with anything else that calls it. The pickup classes are named after a star and a mushroom, but the tests treat them as a diamond and a flower, so those get renamed to match. I still need to check for any reflection or string-based lookups of these class names, because the compiler would not catch those.

I need to avoid changing behaviour by accident. updateFireControl stays static and still reads instance.player, so it keeps depending on the single scene instance. The order stays the same: setPowerLevel, then showing the level, then the fire control. When the player drops from level 2 to 1, the fire control must still hide. When powerLevel is 0 and the player is hit, the code must still call endLevel(true, true).

For tests, the existing GameSceneTest cases already cover the important behaviour. The coin brick pays out, and the bricks release their contents once or break. Bonus blocks release their item once. Hidden blocks appear when bumped from below. Pickups add score and raise power, and the fire control shows only at level 2. Those cases only need their class literals updated. It is also worth pinning one more check: after a hit drops the player from level 2 to 1, fireControl is no longer visible.